The bindService wrapper in IActivityManagerRef takes parameters named `s` and `n`, so a caller cannot tell from the signature what to pass. The string is the intent's resolved type and the int is the bind flags. I'd like these to carry meaningful names, with the Javadoc updated to match. Behaviour must not change: same overload order, same arguments in the same positions, same -1 fallback.

invokeBindService tries the three reflected overloads in a fixed order: bindServiceInt first, then bindServiceIntInt, then bindServiceIntStringInt. It forwards the caller's arguments, adding a trailing 0, or packageName followed by 0, as each overload needs. It returns -1 if none of the references resolved. The parameters `s` and `n` tell a reader nothing. The string sits after the intent, which is where the resolved type goes. The int sits after the service connection, which is where the bind flags go. The doc comment also says "n is always the first trailing argument", which only makes sense if you already know what n is. I'm renaming them to resolvedType and flags and updating that sentence to name flags.

This is a rename only. Java positional arguments don't care about parameter names, so callers need no change. The Object arrays keep the same elements in the same order, and the extra 0 and packageName stay where they are. A test should check that each branch still passes the same array as before: flags at index 5, then 0 or packageName plus 0. It should also check that -1 still comes back when all three references are null. Callers elsewhere may still use their own unclear local names, and those are worth a look, but nothing else has to change.